The result screen's toolbar calls methods on the support action bar with unclear single-letter names that are probably not part of the library's public API. The screen should show the back arrow and the book's title, and the code should build against the standard library.

Today `ResultActivity.setupToolbar` calls `getSupportActionBar().d(true)`, and the code that reads the book from the bundle calls `getSupportActionBar().a("" + book.getTitle())`. From where they sit, these probably mean "show the home/up button" and "set the title." The names are unclear, and they likely don't resolve against the published `ActionBar` class. That would break the build, or at least hide what the toolbar does.

I'll swap them for `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I won't add wrappers or change the arguments. The `"" +` prefix stays as it is, so a null title still shows as "null". The 300 ms delayed `ResultReloadRunnable` post is not affected. The same pattern shows up in `InfoActivity`, `BarcodeCaptureActivity` (`d(true)`), and `HomeActivity`/`MainActivity` (`e(false)`, which there means hiding the title). Those need matching fixes, and other calls with similar names still need a look. A test should check that the result screen shows an up arrow and the book's title.